In the request wrapper classes, each static method takes a String called msg and hands it to RxObserver. Inside the same method, the onErrors callback also takes a String called msg, which holds the error message for that failure. The two names clash, so a reader cannot easily tell which msg a given line uses. That invites mistakes when someone edits these callbacks. The outer argument should have a name that says what it is, and runtime behaviour must stay exactly the same.

Right now readdir, editVolume and addVolume each take an argument named msg and pass it straight to the RxObserver constructor along with con and progressOpen. The anonymous RxObserver then overrides onErrors(int code, String msg). Inside that override, msg means the error text and the method argument is hidden. Java allows this, but the one name stands for two different things a few lines apart. The sibling wrapper classes have the same pattern, and one of them already needs a comment to explain the shadowing.

I am renaming the outer argument rather than the inner one. The onErrors parameter probably mirrors the signature RxObserver declares, and msg is an accurate name for an error message. The outer value is what gets handed to RxObserver as an identifier, so tag fits it better. I will check the RxObserver constructor to confirm it treats that argument as a tag. I am applying the same rename to every wrapper method so the classes stay consistent, and I am updating the comment that described the shadowing.

Callers pass these arguments by position, so they need no changes. The compiled signatures keep the same types and order. Inside onErrors, msg still refers to the error message, which now no longer hides anything. This is purely a rename. A test only needs to confirm two things. First, the string a caller passes still reaches RxObserver unchanged. Second, the error text passed to onErrors still reaches readModelRequest when it is non-null and is skipped when it is null.